Converting strings to dates silently drops part of the value. A compact date-time string comes back as midnight of that day, and a time with seconds loses its seconds. Each supported format should parse to its full value, so that no time of day is lost.

The fallback chain tries each format in turn and returns the first parse that does not throw. DateFormat.parse(String) only needs to read a leading part of the input, so it does not reject extra characters at the end. Because compactDateFormat runs before compactDateTimeFormat, a compact date-time string is probably accepted by the date-only pattern and its time part is dropped. The same happens with shortTimeFormat before timeFormat: something like "14:20:30" probably matches the hour-and-minute pattern and loses its seconds.

I could make every parse check that it used up the whole string, with a ParsePosition, but that touches every branch. Trying the longer pattern of each pair first is enough. A shorter input runs out of characters under the longer pattern, throws, and falls through to the shorter one. Tests should check that a compact date-time keeps its time, that a time with seconds keeps its seconds, and that a plain compact date and "14:20" still parse as before. I also need to check whether other places in the chain have the same prefix problem.